In YearCardRechargeFragmentViewModel, the subscriber that handles the year-card list names its YearCardListResponse parameter "rechargeList". The name suggests a recharge list and misleads readers. The parameter should be named for what it actually holds, so the handler reads clearly.

The success Consumer for the year-card list request receives a YearCardListResponse. It logs it as JSON with Log.e and passes it to yearCardListResponseSingleLiveEvent through setValue. The parameter is called rechargeList, which looks left over from recharge code. It misleads anyone reading the handler about what type of data comes through. The same naming drift shows up elsewhere in the project: TabYearCardViewModel's handler names its Regression parameter yearCardResponse, and ShoppingCartViewModel names both its OrderResponse and CheckAddress parameters phoneResponse. Those get the same treatment alongside this one.

I rename the parameter to yearCardList and update its two uses, the Gson serialization and the setValue call. I leave the log text "accept: rechargeList=" as it is. Changing it would alter the log output, which is outside a pure rename. Behaviour stays identical: the same object is logged and emitted. So no new test is needed beyond checking that the code compiles and the fragment still receives the value.